The no-internet popup screen is out of step with the rest of the GUI code. It still uses old names for the screen's name field, for closing itself through its owning view, and for drawing the dimmed backdrop. Those members now go by other names in the shared screen, view and bitmap code. This one screen should follow the current names so it builds again and keeps working as before: dismiss on exit or offline play, and dim the game behind it.

ScreenNoInternet sets its label through `screenName`. It closes itself with `view.changeScreen(null, false)` in two places: after the offline-play choice, where it also pauses sounds and adds offline levels, and when `exitAnimId` finishes. Its `paint` dims the scene with `Bitmap.drawFilledRect`. The screen, view and bitmap helpers are being moved to clearer names across the project. Other screens are switching to `Bitmap.fillRect` for the same backdrop job, so this file is left calling members that probably no longer exist.

I'll just move each call to the current name and keep the arguments as they are: `this.name` for the label, `gameView.showScreen(null, false)` to close, and `Bitmap.fillRect` with the same rectangle and colour. I'm not going to add shims or aliases that keep the old names alive. Those would leave two ways to do the same thing, and the rest of the sweep drops the old names rather than wrapping them. The Screen base class probably exposes the owning view as `gameView`, since the constructor passes it to `super`. I still need to check that, and that `name` is the inherited field and not a new one that would shadow it.

Behaviour should stay the same. The backdrop starts 20% before each edge, is 140% of the frame size, and is black at alpha 100. The close still happens before the exit animation starts on the offline path. A test should check that the screen reports the name "ScreenNoInternet", that both the offline choice and the end of `exitAnimId` clear the view's current screen, and that paint still draws the dimming rectangle before the skeleton.